Text binding calls are spread across several in-house adapters: `adapters.TextBindingAdapter`, `v2.TextBindingAdapter` and `app.binding.adapters.TextBindingAdapter`. One of them is even called through an unclear method `d`. We want every binding class to set TextView text through the standard androidx data binding adapter, so text behaviour is consistent and the project no longer depends on duplicate custom adapters.

In PaymentActionButtonItemBinding, executeBindings calls the imported `adapters.TextBindingAdapter.setText` for both `title` and `subtitle` whenever `dirtyFlags & 0x3L` is set. Other bindings do the same job with different copies of the same adapter. Some use `v2.TextBindingAdapter` or `app.binding.adapters.TextBindingAdapter` through fully qualified calls. ButtonBindingImpl calls a method named `d` whose purpose is unclear. Having several copies means their behaviour can drift apart, so I want one shared implementation: androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)`.

In this file I replace the import and the two calls, and leave the dirty-flag condition and its arguments as they are. Files that use fully qualified names swap to the androidx path directly. The import-based ToolbarBindingImpl changes its import the same way. I still need to check that no remaining callers use the old adapters before removing them.

The androidx setter probably skips updating when the new text matches the current text. I also need to confirm that the old adapters treated null text the same way. A test should bind a title and subtitle, including null values and unchanged values, and check the text that appears on the TextViews.